Two problems on the temporary server-list screen. Tapping a region does nothing: the choice never reaches the rest of the app, and the screen stays open. When a config load returns nothing, the screen crashes instead of keeping the list it already shows. A tap should report the chosen region and its server and then close the screen. A failed load should leave the list as it is.

Right now `onServerClick` in TempListConnActivity has an empty body, so a tap is ignored. The rest of the app already listens for an `ItemClickEvent` that carries a region and a server, and tests subscribe to it through EventBus. So the natural fix is to post that same event from here, with the region and its first server, and then `finish()`. That keeps this screen as a simple picker. Using `region.servers[0]` assumes every region in the list has at least one server. That is probably true for entries that come from the config, but I should check. An empty region would throw here.

The crash is in `onConfigLoaded`. It calls `adapter?.setItems(config?.normalRegionEntry!!)`, and the `!!` throws whenever config is null, which happens when a fetch fails. I'll guard it with a `let` so that a null config or a null region list skips the update and the current items stay. `applyConfig(config)` still gets the null as it does today, so that path needs a look too. A test should check two things. First, that tapping a row posts exactly one ItemClickEvent with the tapped region and its first server, and that the activity then finishes. Second, that a null load leaves the adapter's items unchanged.